The HTTP helper that sends statistics and download requests does not build against the standard OkHttp API. It relies on short, unclear class and method names, and it reads the request method from a field the file entity no longer offers. It should compile against the regular OkHttp API, and "post" requests should actually be sent instead of failing because they have no body.

Right now createRequest uses the type a0, builder.b(url) to set the URL, and builder.a((a0) null) for posts. Those names are unclear and don't match the public OkHttp Request.Builder. The interceptors and converters are moving to Interceptor, Request, RequestBody and the matching Retrofit names, so this helper has to move with them. Keeping the "get" branch as it is only needs url(url). The "post" branch needs more care. OkHttp's post() requires a non-null body, so simply passing null would probably throw when the request is built. I'll send RequestBody.create(null, new byte[0]) instead. That is an empty body with no media type, which still sends a POST with no data.

Both call sites pass fileEntity.requestMethod. I'll switch them to httpMethod, and I should check the entity for the exact name. The "get"/"post" string checks and the behaviour of returning null for any other method stay the same. A test should build a "post" request, confirm it gets a non-null, zero-length body and method POST, and confirm that a "get" request carries the URL it was given.